In the chat list, an empty payment status string is treated like a real status by the right-hand message bubble's colour logic. Separately, some logged-in answer rows render nothing, because no branch handles them and the recycled view's old state stays. Those rows should show the answer text plus the support-query note at once, without animation.

In the right-hand bubble binding, the status check only guards against null. An empty string gets into the colour block. Only an exact, case-sensitive "processed" changes the colour, and other statuses keep whatever colour the recycled view had. Requiring the status to be non-empty as well makes an empty status skip that block just like null. Treating it as unknown seems right. The case-sensitive comparison stays as it is.

In the logged-in answer path, one branch animates the text into tvLeftMsg with the typewriter listener. Its sibling condition has no else, so a row that fails it keeps the recycled holder's visibility and text. That can show a stale or half-typed answer. I'm adding an else that hides tvLeftMsg, shows tvLeftMsgData, and sets it to item.getAnswer() followed by two newlines and R.string.support_query. This matches the animated text's format. I'm not reusing the animation, because it should only run on its intended row.

Tests should cover these cases. A row failing the animation condition shows tvLeftMsgData with the full text, and tvLeftMsg is gone. A non-empty status other than "processed" still doesn't change the colour.